The splash screen's progress bar does not track the splash timer. The animator counts elapsed milliseconds, but the bar's maximum never matches the run length, so it fills at the wrong rate. The bar should fill evenly and reach full exactly when the timer ends. The splash code must also build against the current paywall and ad-loading code.

The splash timer logs `activity.startTime` as MAX_PROGRESS and starts an animator whose values are elapsed milliseconds, for example about 6000 at 6 s of a 12000 ms run. Nothing here sets `progressBar.max` to that length, so the bar keeps whatever maximum its layout gives it. The elapsed-millisecond values probably overshoot that maximum, and the bar pins to full almost at once. I'll set `activity.binding?.progressBar?.max` from `startTime` right before the animator starts, so progress and max share one unit. I prefer that to scaling each animated value down to a fixed range, because the animator can keep reporting raw milliseconds. `startTime` needs `toInt()`; a splash length never comes near the Int limit. The safe-call chain keeps a missing binding harmless.

Two build fixes go with this. `PaywallVariant` now lives in the `paywall` package, so the import has to change. The in-screen ad call here no longer passes `AdManager.instance`; I still need to check which `loadInScreenAd` signature that call matches. The camera screen still passes an `AdManager` to `loadInScreenAd`. A test should check that `max` equals `startTime` and that the bar is about half full at the midpoint.